On the bulk order confirmation screen, the two buttons produce each other's dialogs. Tapping confirm says the order is cancelled, and tapping cancel shows the thank-you message. Each button should show its own dialog so users are not misled about what happened to their bulk order.

In the onClick switch of BulkConfirmActivity, the case for R.id.btn_cancel_order sets the title to thank_you and the content to content_ok_bulk_order. The case for R.id.btn_confirm_order sets "oh" and your_order_has_been_cancelled. The case labels are swapped relative to what the bodies do. The simplest fix is to swap the two case labels and leave the bodies alone, because each body is already correct for the other button. Both branches already make the dialog non-cancelable and rely on the done button. I could move the bodies instead, but that is more churn for the same result.

This screen is only reachable once OrderFragment routes bulk orders of at least 400 into the schedule flow. That routing is changing alongside this, so the swap probably only now becomes visible. A Robolectric test should click each button and assert the dialog's title and content text: thank_you with content_ok_bulk_order for confirm, and the cancelled text for cancel.